In search results, a row whose item has no photos can show another result's photo once rows are reused during scrolling. Photoless results should show the usual item placeholder instead, so no result seems to carry a picture that belongs to something else.

Right now onBindViewHolder in SearchResultsAdapter loads the first image through Picasso only when the item is non-null and has a non-empty image list. Otherwise it does nothing to holder.image. The cause is view recycling: a recycled ViewHolder keeps whatever bitmap its previous row drew. I could route every case through Picasso, but a plain setImageResource with R.drawable.place_holder_items is direct and matches the placeholder that loaded rows already show. A null entry needs care too. After the image block, the code goes on to bind status, deposit and the click from the item, and that probably fails for null. So a null item gets the placeholder and an early return.

MyItemsAdapter has the same gap and needs the same else branch and null return. A test should search for items where photoless results sort after ones with photos, scroll down, and check that no photoless row shows a photo.